The view-binding class for the sign dialog stores its close-button view in a field whose name is an opaque hex number. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and check. The field should have a name that shows it is the close button, matching the other binding classes that are getting readable names.

Right now DialogSignView_ViewBinding looks up R.id.iv_close and keeps it in the field view7f08023a. It attaches a DebouncingOnClickListener to that view. In unbind() it clears the listener and sets the field to null. Nothing is broken. The trouble is that the field name looks like a resource constant and not like a description, so a reader has to trace back to findRequiredView to learn which view it is. I'll rename it viewIvClose, so the name follows the iv_close id.

This is a pure rename, and the constructor, the lookup, the listener and the unbind order all stay as they are. The field is private, so outside code probably doesn't reference it. I still need to check that all three uses change together, meaning the assignment, the setOnClickListener(null) call and the nulling. If any one is missed, the build fails. A test only needs to confirm that tapping iv_close still reaches onClick and that unbind still detaches the listener.